Players can set an offset and a size for the main hand, and a height percentage for a held shield. These are supposed to shape how the held item is drawn in first person. None of this is checked by the in-game visual tests today, so a regression could move, scale or hide the wrong thing without anyone noticing.

I want a test that pins down the following for a shield held in the main hand:
- the shield height raises it;
- the main hand's offset and size then apply to that draw only;
- the caller's matrix stack is left as it was;
- a 0% height hides the shield entirely.

The held-item hook already lives in `HeldItemRendererMixin` as `placeHeldItem`. It wraps the renderer's item draw in a MixinExtras `Operation`. It probably reads `Effects.mainX` and `Effects.mainSize` for the main hand, and the shield percentages set through `PvpPreferences.heights`. No other code needs to change for this work. The gap is that `VisualJobsTest` covers fog, sky, outlines, hitboxes and the rest, but not this hook. I want a test that fixes its observable contract.

The hook's effect is hard to see from outside because it acts on the pose of a `class_4587` and then hands off to the wrapped call. So I'll pass a fake `Operation<Void>` that copies the top pose matrix from argument index 4, where the matrices sit in the argument list I pass, into a list. That list tells me two things at once: whether the draw happened at all, and where it happened. This fits better than checking the stack after the call. The hook should push and pop around its changes, so afterwards the stack is identity again and says nothing about the draw. I'll check that identity separately, because leaking a transform into the rest of the frame would be a real bug.

The setup is:
- a joined player from `join()`;
- a shield stack from `class_1802.field_8255`;
- display context `class_811.field_4322`, probably the first-person main-hand one;
- null vertex consumers, light 0, and `class_1268.field_5808` for the main hand.

I pick values that can't be confused with each other: x offset 0.25, size 2, and heights of 100 and 50. The first height is the one used for this main-hand case. At 100% the shield is raised by 0.5, so translation y (m31) should be 0.5. Translation x (m30) should be exactly 0.25, which means the offset is not multiplied by the scale. m00 should be 2.

If the order of translate and scale were wrong, one of those numbers would come out differently. The comment in the test records the intended order: raise the shield first, then apply the hand's offset and size.

Edge cases:
- **0% height.** Setting the first height to 0 must stop the wrapped draw from being called, so the list size stays at 1 after the second call. This also reuses the same matrices object, which only works if the first call restored it.
- **The second value of 50.** It is set but not asserted. It probably belongs to the other hand or another shield state. I'll leave it alone rather than guess.
- **Float comparisons.** Exact float equality should be fine here, because 0.25, 0.5 and 2 are exact in binary and pass through only a translate and a scale.

Statics leaking between tests is a concern, since `Effects` and `PvpPreferences` are global. `start(null)` probably resets them the way the other tests in this class rely on. That still needs a look, so this test doesn't affect its neighbours.